State-change listeners on the engine sometimes get the wrong state. Two quick transitions can both report the later state, so a listener never sees the earlier one. After shutdown, the engine's state still reports whatever it was before. Unregistering lifecycle callbacks can also fail when no app context is set. Listeners should see every transition, shutdown should leave the engine in the stopped state, and unregistering should tolerate a missing context.

In changeState, the runnable posted to notify listeners calls onStateChange(state), reading the field when it runs rather than when it is posted. If two changes happen before the first runnable runs, both callbacks report the latest value, and the javadoc admits this. Since newState is already a final parameter, I'll pass newState into onStateChange so each callback reports its own transition, and update the comment to match. I'm leaving the READY-without-LoginSucceed early drop and the no-op for an unchanged state as they are. Separately, the shutdown path clears active, started and starting but never touches state, so I'll set it to CubeState.STOP there directly.

unregisterLifecycleCallbacks only checks lifecycleCallbacks. With a null appContext, neither instanceof branch matches, so adding a null check on appContext is a guard for whatever follows those branches, which I still need to look at. Tests should check that two back-to-back changes deliver two distinct states in order, that the state is STOP after shutdown, and that unregistering with a null appContext does not throw.